The point builder's integer field is called "count", but every caller fills it with a distance in metres, and readers copy it into distance fields. The misleading name invites misuse. It should be named for what it holds, with existing values unchanged.

Right now GeoLocalizablePointBuilder keeps an int `count`, set through withCount and read through getCount. No caller uses it as a count. FavoriteTranslator passes `distance` or 0. GetAroundTripPointUseCase passes a computed distance. TripPointTranslator passes -1. TripResultTranslator and TripPointModelMapper read getCount straight into `distance` fields or withDistance. The name simply doesn't match the data, so the clean fix is to rename the field, setter and getter to distance. Adding an alias method would leave both names in use.

This is only a rename. Values stay as they are, including the 0 defaults and the -1 sentinel for "unknown". I have to update every builder call site and every getCount reader, plus the defaults comment. The GeoLocalizablePoint interface or its implementation probably exposes getCount as well, so that needs a look. The compiler will catch anything I miss. Existing mapper and translator tests should still show the distance surviving a round trip unchanged.